The main menu lists Dribble as its second entry, but choosing it does nothing: only Keepy-uppy can be started. The dribble game itself should be playable from the menu. It needs to draw, respond to the keys and run each frame like Keepy-uppy does. Once the player reaches the round's target score, the usual "round passed" message should appear. Pressing fire on that message should start the next round at a higher difficulty, so Dribble offers real progression instead of being a dead menu entry.

Right now GameCanvas only knows about one game. The `game` field is documented as "0 Keepy-uppy". The update, render and input paths each branch on `game == 0` and call into `kickGame`. The menu's fire handler only calls `play` when `menuIndex == 0`, so selecting the second item falls through silently. When the player moves on from the message screen, the code bumps `stage` only for game 0 and then replays. There is no notion of a dribble round advancing.

I'll follow the same pattern the Keepy-uppy code uses rather than introducing an abstraction over games. With two games, a common interface would be more churn than it saves. I'll add a `gameLevel` field and create it lazily in `play` the first time item 1 is chosen, then `reset()` it on every play, just as `kickGame` is handled. I'll also add `game == 1` branches that call `gameLevel.update(t)`, `render(g)` and `handleInput(...)`. After updating, if `gameLevel.score >= gameLevel.goal`, I'll show message 0 with the score and `difficulty + 1`, mirroring how `stage + 1` is passed for Keepy-uppy. On the message screen, the non-zero game advances `difficulty` instead of `stage`. The menu check becomes `menuIndex <= 1`, so any later items stay inert.

The edge case to watch is that `reset()` has to pick up the new `difficulty`, so the goal grows and the score clears between rounds. That relies on GameLevel reading the canvas it is constructed with, which is probably already the case but needs a look. A test should choose item 1 from the menu, check that steering moves the camera, and force the last point. It should then confirm the message screen appears, and that fire returns to play with `difficulty` incremented, a larger goal and a zeroed score.